Kotlin callers of the dialog listener interfaces in StartNoticeDialog, and similar dialogs such as OnlySureDialog, must write verbose `object :` anonymous classes just to handle a button click or dismiss. They should be able to pass a plain lambda instead, keeping calling code short and readable.

StartNoticeDialog declares OnLeftButtonClickListener, OnRightButtonClickListener and OnDismissListener as ordinary Kotlin interfaces. Kotlin only does SAM conversion for Java interfaces or for interfaces declared with the fun modifier, so today a Kotlin caller cannot hand a lambda to these setters. Each of these interfaces has exactly one abstract method, onClick or its dismiss counterpart, so marking them fun interface is enough. I prefer that to swapping the types for Kotlin function types like (StartNoticeDialog) -> Unit, because it keeps the names, the docs and source compatibility for existing anonymous-object callers.

The same pattern applies to OnlySureDialog's OnSureButtonClickListener and OnDismissListener, and probably to other dialog classes in the project, which still need a look. One edge case: a fun interface must keep a single abstract method, so these listeners can't gain a second method later without breaking lambda callers. A test that a lambda passed to each setter fires on click and dismiss would pin this down.